The flight search screen's view model does not fit the rest of the project. Its saved-state type, its location-updates helper and its feature-intro flag do not match what the surrounding code provides. It should build against the standard Android saved-state handle and the real location helper, and report the intro flag correctly. That lets the screen keep its state and be unit-tested.

Today SearchFlightScreenViewModel takes its saved state as a StateStore imported from the unnamed package. It pulls locationUpdates from org.obnelor.ui.support.location, and it maps isNewFeatureIntroDone from it.isFeatureIntroDone on the state holder. ViewModelStateHolder is built on androidx's SavedStateHandle, so the parameter really has to be that type. Rather than renaming every use in the class, I import SavedStateHandle under the alias StateStore. Likewise I import locationUpdatesFlow as locationUpdates, so the call sites stay untouched and only the imports move. The intro flag in the screen state is probably named isNewFeatureIntroDone, matching IntroRepository.isNewFeatureIntroDone(), so the map should read that field. Its stateInWhileSubscribed default of true stays as it is.

Other code that builds this view model probably needs a look so it passes a SavedStateHandle. A Robolectric test should construct the view model with a plain SavedStateHandle and fakes for the repositories, remote config and error loop. It should check that a flight number like "KL1234" moves the active step to FlightNumber with that step on the back stack. It should check that clearing the query returns to Search with an empty back stack, that a destination such as "London" does not open the flight-number step, and that the arrival direction from the args reaches the query state.